The location lookup in JSONPraser opens its own raw URL stream on a hand-made background thread. That bypasses the networking setup the rest of the app uses. Fetching the country code should go through the app's shared networking path. Failures should still end the wait cleanly.

Right now fetchJSON spins up a new Thread, opens the URL stream directly, and reads the whole body with a Scanner using the "\A" delimiter. It parses that into a JSONObject and pulls out countryCode. Whether that works or throws, it sets parsingComplete to false afterward, so anything polling the flag stops waiting. This reimplements threading and HTTP by hand. It also skips whatever configuration the shared request helper in the stats package provides, which probably includes timeouts and headers, though I still need to check.

I'll hand the request to helper.get with a JSONObjectRequestListener. The library does the threading and JSON parsing for me, so the Thread, Scanner and stream code can go. The key edge case is failure. The old finally-style flow always cleared parsingComplete, so onError must clear it too, or callers would spin forever. On error, country keeps its prior value. A test should cover two cases: a successful response sets country and clears the flag, and an error clears the flag too.